The rope item's two overridden methods, the first-use handler and the tooltip method, still use parameter names like par1ItemStack, par2EntityPlayer and par4 through par10. These names say nothing about what the values mean, so the code that computes the rope anchor points (block position plus hit offset) and builds the tooltip is hard to read and easy to get wrong. I want the parameters to have descriptive names, such as the stack, the player, the world, the block coordinates, the side and the hit offsets. Behaviour must stay exactly the same.

Right now onItemUseFirst takes ten parameters named par1ItemStack through par10. When mode is set, it takes one rope from the stack unless the player's capability flag field_75098_d is set, clears mode, and sends a MetroidRopePacket built from par4 + par8, par5 + par9 and par6 + par10. Otherwise it stores those same sums in x, y and z and sets mode. To check that the packet pairs each block coordinate with the right hit offset, you have to remember that par4–par6 are block positions, par7 is the side, and par8–par10 are hit offsets. The tooltip method func_77624_a has the same problem with par1ItemStack, par3List and par4.

This is a pure rename of method parameters. The method names and signatures' types stay as they are, including the unclear func_77624_a and the field_ names. Those have to match what the base class and the rest of the project use, and renaming them could break the override. Parameter names don't affect overriding in Java, so only they change. I'll use stack, player, world, blockX/blockY/blockZ, side and hitX/hitY/hitZ for the use handler. For the tooltip I'll use stack, player, list and advanced. The last boolean is probably the advanced-tooltip flag, and the code doesn't read it.

The main risk is pairing the wrong axis. Each sum must stay blockX + hitX, blockY + hitY and blockZ + hitZ, both in the packet and in the stored x, y and z fields. I also have to rename every use in the body, or it won't compile. A field with the same name as a new parameter would be shadowed, so I need to check none exists. The new names don't clash with the static x, y, z and mode fields. The early return before the mode check, the comments, the @Override and @SideOnly annotations, and the metadata check for the creative lore all stay untouched.

No other file needs to change, because callers bind by position. A test should check that behaviour is unchanged. A first use at block 10 with a hit offset of 0.5 stores 10.5. A second use sends a packet with the summed coordinates on each axis and uses up one rope only when the flag is unset. The tooltip still shows the creative lines for metadata 1 and the step line that matches mode.